The reset cloud cabinet dialog can crash when the quote response comes back with an empty comQuoteExtList instead of a null one. In that case each cabinet should simply keep its regular group price as its merge quote, so that the dialog still opens and works.

In ResetCloudCabinetDialog, each group entry first gets its merge quote from gruopQryResListBean.getPrice(). Then, if data.getQuoRes().getComQuoteExtList() is non-null, the code replaces that value with a price taken from get(0) of that list, chosen by type code. A null list is already handled. An empty list passes the null check, and get(0) then throws an index-out-of-bounds exception. The comment says the override should apply only when the list is present and only from its first element, so an empty list should count as absent.

The smallest fix is to add an isEmpty() check next to the null check. That way the group price set just before stays as the fallback, and the type-based branches are untouched. PutMailBoxCabinetViewModel needs the same guard at both of its get(0) sites, including the mergePriceObj post. A test should cover a null list, an empty list, and a one-element list. With a null or empty list, mergeQuote should equal the group price. With one element, the type-specific price should apply.